The guild renewal dialogs in the message screen no longer match the shared confirm-dialog helper. The same mismatch affects the skill center, avatar-rejection and order-payment screens. Their calls to DialogHelper.showConfirm use argument names the helper does not accept, so these screens fail to build. Users therefore cannot agree to or decline a guild renewal from a message, re-apply after a rejected audit, or confirm a payment. Every call site should again match the helper's parameter names, and the dialogs should behave as before.

In MessageVm there are three renewal dialogs: agree, refuse, and a combined "续约通知" prompt showing data.content. Between them they pass named arguments confirmText, cancelText, message, onConfirm and onCancel to DialogHelper.showConfirm. The helper's signature probably names these sureBtn, cancelBtn, content, callback and cancelCallback. Because the calls are keyword-based, the old names don't resolve. The fix is to rename the arguments at each call site. The titles, button labels and the bodies that post to api/v1/guild/guildUser/greatGodRenewal inside activity.OooOO0 stay exactly as they are. I won't add an overload to the helper with the old names. That would leave two spellings for the same dialog. Renaming the callers keeps one API.

The mapping needs care. In the combined dialog the cancel button is "拒绝", so cancelCallback must carry the refuse request and callback must carry the agree request. Swapping them would invert the user's choice. Other screens need the same rename: SkillCenterActivity, GodEditUserInfoFragment, and UserOrderActivity's payment and recharge confirms. A test should check that tapping sure versus cancel in the renewal prompt runs the matching request, and that the button labels and content text appear as given.